The sub-menu content processing in the multi-program screen no longer lines up with the code it depends on. It imports the on-air and upcoming checks from a `util` package as free functions taking a program. It also starts autoplay through `handleItemAction` on the presenter. The presenter now exposes navigation through `processNavigationRequest`, and the program checks live elsewhere with a different shape. The autoplay logic should keep choosing and playing the same program as before. The point is that the screen builds and behaves consistently with the updated presenter and helpers.

Today `processSubMenuContentCoroutine` splits each content's diffusions into on-air and upcoming lists. It does this by calling `isOnAir(diffusion)` and `isUpcoming(diffusion)`, which are imported from `util`. Later it picks an autoplay target: the first live-or-coming item whose access isn't `PromoState.Shown`, else the first replay, else the first live-or-coming item at all, or the replay candidate directly. It hands that target to `presenter.handleItemAction(..., PLAY)`.

The presenter side is being reworked. `MultiProgramPresenter` now offers `suspend fun processNavigationRequest(item, action)`. That function forwards to a top-level `garveza.processNavigationRequest` with the `recordingsInteractor`, and only when both arguments are non-null. So the call site here has to use `processNavigationRequest`. `handleItemAction` is no longer the presenter's entry point. The helpers I want are `app.collections.util.isOnAir` and `isUpcoming`, which I'm treating as extension properties on `Program`. That means switching the import path and reading `diffusion.isOnAir` / `diffusion.isUpcoming` instead of passing the program in. I should confirm in that package that they really are properties and not extension functions. If they are functions, the property syntax won't compile.

I'm deliberately not touching the selection logic. The priority order stays the same: unlocked live/coming, then replay, then any live/coming, with the `else` branch playing `replayAutoplayCandidate`. It's the order users already see, and this is purely a rewiring. One nuance is the null guard now inside `processNavigationRequest`. Every call here already passes a non-null item from a `firstOrNull` check or the candidate, and a non-null `PLAY` action, so the guard doesn't change behaviour for these calls. `processNavigationRequest` is suspend, so calling it from this suspend function is fine.

A test should pin the selection order. With a live item marked `PromoState.Shown` alongside an unlocked one, the unlocked one is played. With no unlocked live items but replays present, the first replay is played. With only locked live items, the first of those is still played. It should also check that programs are classified as on-air and upcoming the same way as before, so swapping to the new helpers doesn't silently drop or add items.